Two list-item types have names that say the wrong thing. The row type that carries an item and a selected flag is named as if it were drag-to-reorder state, and the item type that converts to a Detail and plays like a song is named as a generic song wrapper. This makes the click, key and selection code hard to read. I want them named for what they are, a selectable row and a podcast episode item, with no change in behaviour.

Today cases 2, 7 and 9 of ComposableSwitchLambda cast their argument to ReorderableState, read its item as a SongItem and return song.id as the item key. Case 12 casts to SongWrapper and reads its id. The row type holds a wrapped item and answers isSelected(), which other code uses to count selections, so "reorderable" misleads, especially next to the real drag scope from sh.calvin.reorderable. A comment elsewhere even has to explain that another name refers to the same type. SongWrapper is probably a podcast episode, given what it carries and how it is dispatched, but I should check its fields first.

I will rename the types themselves rather than add aliases or wrapper classes, because two names for one type is exactly the current confusion. The rename reaches every cast and every instanceof branch: the play and queue click handlers, the playing-row highlight checks, the selection counter, and the comments in RowItemLambda that name the row type. Local variables such as reorderableState can keep their names for now. Behaviour must stay the same. A test should confirm that keys are still the wrapped song's id, so two items with the same id still share a key, and that episode items still go through toDetail() to start playback.